The list adapters are moving to a newer version of the recycler-adapter helper library. Its view holder reads the boolean on setGone the opposite way: true now means "hide". It also no longer offers the per-id click-listener and background shortcuts the fragments use. As things stand, the date event list no longer builds against it, and any visibility call left alone would show what should be hidden. The date event list should behave exactly as it does now. A joined event shows the "your event" label and hides the join button, and an unjoined event shows the reverse. The confirm row appears only when there are confirmed matches, and the potential row stays as it is today.

In the date event list's convert, every setGone call passes true to show a view and false to hide it. That is how the older holder behaves, and the DateFragment comment still describes it that way. With the upgraded library the flag means "is gone", so each call has to flip. For joined events (isJoined > 0) I pass false for tv_yourevent and true for item_dateevent_join. Unjoined events get the opposite. The confirm block hides ll_confirm with true when confirm_date_matches is null or empty and shows it with false otherwise. I am deliberately not wrapping setGone in a helper that keeps the old meaning. The other fragments are being moved straight onto the library's meaning, and doing the same here keeps all of them consistent.

The potential block is a special case. Today both branches pass false, which hides ll_potential whether or not there are potential matches. I only translate the polarity, so both branches pass true and the row stays hidden in both cases. The list that fills ll_items_potential is still built even though the row never appears. Whether that hiding is intended still needs a separate look, and I am keeping the behaviour unchanged here rather than deciding it.

The holder's setOnClickListener(id, …) shortcut is no longer available, so the join button gets its listener through getView(R.id.item_dateevent_join). The listener body stays the same: the ticket-purchase path when no event ticket is left, otherwise showEvent with a callback that reloads through initData. The listener is still attached only in the unjoined branch. A test or manual check should cover three things: a joined and an unjoined event, rows recycled between those two states, and events with and without confirmed matches. For each, the label, the join button and ll_confirm must match what users see today.